The menu screens (for example MenuBailBondScreen) never ask for the location permission. On a fresh install without it, they silently skip the location upload, so the user's position never reaches the server. The screens should request the permission on opening and upload the location once it is granted.

Right now the bail bond menu's onCreate, when no latitude is stored, calls displayLocation and uploads only if a fix got stored. startLocationUpdates also does nothing without fine or coarse permission, so a user who has never granted it is never prompted. I'm routing the no-latitude branch through checkRequiredPermission(Constants.LOCATION_PERMISSION). The displayLocation-then-UpdateLocation work moves into invokedWhenNoOrAllreadyPermissionGranted, and invokedWhenPermissionGranted runs the same path. An already-granted permission and a freshly granted one then behave the same, and BaseActivity's permission flow is reused instead of a hand-rolled request.

The side effect is in the tests: any test that opens a role menu without the permission now gets a pending request and no stored location. So the shared login helper in RoleMenuSupport grants Constants.LOCATION_PERMISSION up front, and the push test that opens MenuScreen grants it too. The citizen menu test should instead confirm the request is for LOCATION_PERMISSION, that latitude stays empty until granted, and that it is stored after onRequestPermissionsResult.